The payment screens read their platform list and price formatting from a Java class named o_2 that sits in the kotlin.reflect package, with members called c and e. The names say nothing about what they do, and the class lives in the language's own namespace. Move these helpers into the app's payment package under descriptive names so payment code reads clearly, while keeping behaviour exactly the same.

Today PaymentOrderAdapter formats each order's fee by calling o_2.e(item.orderFee, item.currencyCode). That gives the currency code followed by the price to two decimals. The class's own comment says it is written in Java because Kotlin may not declare anything in kotlin.*. So the clean fix is to move it into app.framework.common.ui.payment and give it readable names. It can stay a Java class with the same static members, and the body of the format method stays the same, so the output does not change. That includes a null currency becoming an empty string. I want a straight rename and move, not a Kotlin rewrite, because every call site only needs its reference changed.

Every user has to switch over. In this adapter that means replacing the kotlin.reflect.o_2 import with one for the payment class. The SKU items, the platforms lazy value in the payment package, PaymentFragment, ExchangeFragment and PaymentDialogFragment all read c or e and need the same update. A test should pin the formatted text for a sample fee and currency, plus the null-currency case, and check that the platform list still holds only "googleplay".